In ProductFragment, the product load chain calls methods named f, a, b and c that the RxJava 3 types do not offer, so the code does not build. Loading should work: fetch on a background thread, map with ProductPayloadMapper, and deliver the Product or the error on the main thread.

Today the fragment calls listRepository.get(product.id) and chains f(Schedulers.io()), a(new ProductPayloadMapper(model)), b(AndroidSchedulers.mainThread()) and c(onSuccess, onError). Those short names are unclear and are not RxJava 3's public API, but the arguments show what each step is meant to do. The io scheduler comes first, so the fetch should run there, which is subscribeOn and not observeOn. The mapper is a map. The main-thread scheduler after the map is observeOn. The two callbacks are subscribe. I will call the library methods directly rather than add a helper. The callbacks, the Product cast and the ignored Disposable stay as they are.

The same chain appears in ProductEditorActivity, VitrineManagementActivity, ManageProductsActivity, VitrineFragment and ProfileResourceObserver, and all of them need the same fix. ManageProductsViewModelTest also uses t.d0 and retrofit.b(...), which become retrofit2.Retrofit and create(...). A test should check that a successful load reaches onProductLoaded on the main thread and that a failure reaches onProductLoadFailed.